BlobUseCase_Factory still implements a Supplier type and takes Provider types from an unclear package `o`, not the standard injection ones. It should be a normal Dagger factory over javax.inject providers, so it plugs into the injection graph like the sibling factories.

Today BlobUseCase_Factory implements Supplier and takes Provider types, both imported from `o`. On every build it calls get() on both the repository provider and the dispatcher provider. The many sibling factories, such as ReissueDebitCardUseCase_Factory and the chat use case factories, are moving to javax.inject.Provider and dagger.internal.Factory. This class should match them so one kind of provider flows through the graph. I could wrap the `o` types in adapters instead, but that adds a layer for no gain. The get()-based shape probably lines up with Factory directly, so I swap the imports and the implemented interface, and update the doc comment to say Factory.

The static counters and their branches stay as they are. The constructor and field types follow the new Provider import, so it is worth checking that callers already pass javax providers. A test should confirm that the class is assignable to Factory, and that each build calls get() on both providers and returns a new BlobUseCase.